On the chats list, when a new list adds a row (for example the unread-cards summary row appearing above the empty placeholder), observers that react to the insertion read the adapter's items and find the old list. The new row is not there yet when they are notified. Insertions should only be announced once the adapter's contents already include them. Anything that scrolls, measures or binds in response to an insert depends on this.

The shared base ListUpdateAdapter computes a DiffUtil result between the current items and the new ones. It then calls dispatchUpdatesTo(this) before it assigns items = newItems. So every onItemRangeInserted, removed or changed callback fires while items still holds the previous list. An observer that indexes into items at the reported positions reads stale data or goes out of bounds. ChatListAdapter inherits this, so the chats list shows the problem. The fix is to assign the new list first and dispatch afterwards. That matches what RecyclerView expects: the adapter's data already reflects the change when it is notified. Because the diff result is computed before the assignment, it still describes the move from the old list to the new one. Swapping the order costs nothing and fixes every subclass at once, with no per-adapter workaround. The separate branch above the diff path is left as it is.

The test should pin down the exact symptom. It builds a ChatListAdapter and submits a list holding only EmptyModel. It registers an AdapterDataObserver that copies the items at the reported insertion range, then submits a CardsChatsModel followed by EmptyModel. It asserts that the observer saw exactly the cards row. With the current order, subList over the old one-element list would not yield the card model, so the test fails until the order is swapped.